The user list's avatar loading in UserViewHolder goes through calls with unreadable single-letter names (t.a(...).a(...).a().b(...)). It is impossible to tell which step is the placeholder, which is the error fallback, and which is the fit. The code should use the image library's readable, documented API so avatar behaviour can be understood and maintained.

Today UserViewHolder imports com.a.a.t and runs chains such as t.a(context).a(url).a().b(drawable).a(drawable).a(profilePicture). There are two chains: one for a non-empty avatar and a default-avatar one for an empty avatar. Both sit behind null checks on profilePicture and inside a try/catch that logs a warning. The image library is Picasso, so I am switching to com.squareup.picasso.Picasso and spelling the calls out as with, load, fit, error, placeholder and into. The ordering inside the builder doesn't matter, so I'm keeping each call in its current place.

The hard part is the mapping. In the same chain the retail settings screen reads t.a(ctx).a(url).a(drawable).b(drawable).a().a(view), which is load, placeholder, error, fit, into. So a() with no argument is fit, a(drawable) after load is placeholder, and b(drawable) is error. Here the order is fit, b, a, so fit, error, placeholder. The fallback branch loads the drawable, fits it and puts it into the view.

The other Picasso users need the same rename, and so do the Firebase and pager call sites. A test should check that placeholder and error are not swapped.